MessageActionDialog has two layout problems. When a dialog is opened with both a "disable" check box and extra check boxes, the first extra check box is pinned to the left edge or to the help button, so it overlaps the disable check box. Separately, opening the dialog with no title can fail because the null title is passed straight to the shell. Extra check boxes should sit to the right of the disable check box, and a missing title should simply show empty.

In the button-area layout, the first entry in _checkButtons gets a FormData whose left edge is either FormAttachment(0, 0) or 16 pixels right of _questionButton, depending on getAddHelpButton(). Neither branch considers getDisableButton(). So when the disable check box is present it occupies the same leftmost slot and the two controls overlap. The fix is to check getDisableButton() first in both branches and, when it is true, attach the first check box 16 pixels to the right of disableButton. When it is false, the current anchors stay. The disable button presumably already sits to the right of the help button when that exists, so anchoring to it covers both cases. I still need to confirm that disableButton is created and laid out before this point, and that the later check boxes chain off the first one, so they move along with it.

While I'm here, dialogShell.setText(_title) passes through a null title, which SWT probably rejects with an exception. An empty string is the sensible fallback. A test should open the dialog with the disable option and one extra check box, and confirm their bounds do not overlap, both with and without the help button. It should also open the dialog with a null title without error.